The video screen sets the Jzvd player's fullscreen and normal orientations with bare 0 and 1, and a comment explains what the numbers mean. Readers have to trust that comment. The orientation intent should be readable directly from the code, with unchanged behaviour.

In VideoActivity, after the setUp call and loading the poster image, the code assigns Jzvd.FULLSCREEN_ORIENTATION = 0 and Jzvd.NORMAL_ORIENTATION = 1. A comment says these match landscape and portrait in ActivityInfo. The values are correct, but the meaning only lives in the comment, and comments like that drift from the code. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and drop the comment, since the names now say the same thing.

These framework constants hold exactly 0 and 1, so the player's rotation on entering and leaving fullscreen does not change. startVideo still runs right after. The same cleanup is being done elsewhere: RESULT_OK instead of -1, and Intent constants instead of action strings. No unit test is really needed. A quick manual check that fullscreen rotates to landscape and returns to portrait is enough.